Zero-argument navigation callbacks bound to a specific controller, such as navigateUp and navigateToAddCard, are built directly from the general ActionHandler class at each call site. They should come from one shared bound-reference type so every screen creates and invokes them the same way.

In SearchNavContent, both destinations remember a navigateUp callback. The code checks composer.h(navController) and composer.N(). When the controller has changed or nothing is cached yet, it creates a new ActionHandler bound to navController with the name "navigateUp", the descriptor "navigateUp()Z", and trailing ints 8 with 19 or 18. It then stores the handler through composer.m0. The comment notes that the Boolean from navigateUp becomes the Function0 result. I want these handlers to be built from a dedicated bound-reference class, profile.api.BoundActionRef, and not from ActionHandler directly. I keep the declared type as ActionHandler, which probably means BoundActionRef is a subtype. That way composer.m0, the remember logic and every consumer stay exactly as they are.

I pass the arguments through unchanged, including the differing trailing ints. Changing variable types or wrapping the handler would touch far more code. The same construction also appears in ReservationNavigationKt, NavActions and HomeNavGraph, for navigateUp and navigateToAddCard, so those sites change too. I still need to search for any others. A test should check three things: invoking the handler calls navigateUp on the bound controller, the handler returns that Boolean, and the remembered handler is only rebuilt when navController changes.